ClsEventLogManager keeps its monitor and burned log clients cached after first use, so calling initialize() again with a different endpoint or keys still sends logs through the old clients. Also, logging a burned event while no burned config is set silently resets the monitor config, user id, card id and app id to defaults. Re-initialising should take effect, and the burned path should not wipe the current settings.

Right now monitorClient and burnedClient are created lazily from the config the first time each type logs, then reused forever. initialize() overwrites monitorConfig and burnedConfig but never touches the cached clients, and the comment even admits that only the topicId changes afterwards. The simplest fix is in initialize() itself: before storing the new configs, compare each incoming config with the stored one and null out that type's client when they differ. The existing "client ?: createClient(...)" logic then rebuilds it on next use with the new endpoint and keys. This comparison uses != on the config objects, so it probably relies on the config type having value equality (a data class); that still needs a look. Equal configs keep their clients, so a repeat initialize() does not force a rebuild.

The burned logging function calls initialize() with no arguments when burnedConfig is null, which resets everything to defaults. I'll pass the current monitorConfig, burnedConfig, userId, appCardID and appId instead, so state is kept. I'll update both comments. Tests should check that a changed config yields a fresh client, an unchanged one reuses it, and that a dropped burned event leaves monitorConfig, userId, appCardID and appId as they were.